Today every API call returns a general response type, so the profile screen and other callers have to cast the success payload down to the type they expect, and the app crashes if it is a different one. Each API call should return its own response type, so callers read the fields directly and the compiler catches mismatches.

In ProfileViewModel, a Success from patchProfile gets cast with res.data as ApiResponse.UpdateResponse, and the comment says that cast throws if the payload is some other type. CallViewModel, CallWorker, ShareViewModel, RechargeViewModel and RateViewModel do the same with Shares, CallNonce, ShareResponse, Recharge and Rate. In CallWorker the ClassCastException ends up in the generic Throwable branch of doWork. The cause is that ResultApi.Success carries a data field that is too broad. The fix is to make the RestApi methods return a ResultApi typed to their specific payload, which probably means giving ResultApi a type parameter. Then each caller's data is already the right type. I am not choosing to catch the cast failures or check types with `is` at each call site, because that spreads the same guard across every caller.

The shared RestApi and ResultApi code changes alongside this, and ResultApi.Error probably needs to work for any payload type. Here I drop the cast, its comment and the ApiResponse import, and save still reads from dt as before. A compile against the typed signatures is the main check. A test can assert that a successful patchProfile saves the returned fields.